The logging helpers carry a redundant alias: `logAdsMan()` only forwards to `log()`, so ad classes call two names for the same thing. Clean this up so every ad class logs through the single `log()` helper, and drop the alias so it cannot come back.

Right now `String.logAdsMan()` in the logger file is just `log()` under another name. `log()` writes through `AdsLogger.log` with the "adsmanager" tag. In `MaxBannerAds`, the `loadAds`, `pauseAds` and `resumeAds` messages go through `logAdsMan`, while the class also imports `log`. Having two names for identical output is confusing and invites drift if someone later changes one and not the other. Since the alias adds nothing, I'm deleting it instead of keeping it as a wrapper.

Deleting `logAdsMan` means every caller has to move to `log()` and drop the import. That covers `MaxBannerAds` and `MaxAppOpenInterstitial`, and I still need a project-wide search for any remaining references, or the build breaks. The output keeps its tag and message text, so the logs look the same. There is no behaviour to unit-test here; a successful compile with no `logAdsMan` references left is the check that matters.